In MainActivity's app-loading loop, the system-app check first copies `applicationInfo.flags` into a one-use local `flag`. This adds clutter and makes a reader wonder whether the value is changed on the way. Tidy it so the check reads straight from the source. Behaviour must not change.

The loop builds an `appInfo` for each resolved application. It sets the icon and calls `setFlags(applicationInfo.flags)`. Then it copies the same flags into a local `int flag` only to test `(flag & ApplicationInfo.FLAG_SYSTEM) != ApplicationInfo.FLAG_SYSTEM` before adding to `mListPackages`. The local has no other use in this stretch, and nothing writes `applicationInfo.flags` between the copy and the test. So reading the field directly in the condition gives the same result.

I could instead read the value back through a getter on `appInfo`, but I don't know for sure that one exists or that it returns exactly what was set. Using `applicationInfo.flags` is the plainest choice. I keep the comment and the mask-and-compare form as they are, and the same apps still land in `mListPackages`. Since `flag` is gone, I need to check that nothing later in the loop still uses it, or the code won't compile. A test should confirm that the non-system and full lists come out the same as before for a mix of system and user apps.